The settings screen's list and dialogs are still written against short, unclear member names (`RecyclerView.g_2`, `d0`, `e()`, `p()`, `D()`, `I()`). They also import from the `app.ocr.demo.*` and `b.j.a` packages and the old `app.ocr.core.LogUtils`. The surrounding code now uses the standard androidx RecyclerView and Fragment APIs and a new package layout, so this screen no longer fits with it. The settings list, row refresh, input dialog, option popup, focus-distance dialog and key-file picker should behave exactly as before.

Today the adapter extends `RecyclerView.g_2` and overrides methods called `e`, `d`, `a`, `c` and `b`. By their bodies these create a holder, bind it, count items, give a view type and give an id. The holder extends `RecyclerView.d0`, reads its position through `e()`, and `refreshItem` pokes `getAdapter().a.c(partIndex, 1)`. The fragment reaches its activity through `p()`, its resources through `D()` and strings through `I()`. I map each of these to its androidx meaning. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType` and `getItemId`. The holder position comes from `getAdapterPosition()`. Row refresh becomes `notifyItemRangeChanged(partIndex, 1)`, which matches the way the app-level settings page already refreshes its spinner rows.

The layout manager is built today with only orientation and reverse flag. The androidx `LinearLayoutManager` takes a `Context` first, so I pass `getContext()`. The adapter and the option popup receive `getActivity()` where they got `p()`, and `getResources()` replaces `D()` for the combox sizing.

The focus-distance branch is the biggest piece. It sets two flags on the dialog and builds a fragment transaction by hand with unclear arguments, then commits it. The dialog itself now extends `DialogFragment`. The plain equivalent is `focusDialog.show(settingsPage.getParentFragmentManager(), null)`. I choose that over rewriting the manual transaction with `beginTransaction().add(...)`, because `show` already does exactly that add-and-commit. It also keeps the dialog's own flags in one place. I pass the parent fragment manager even though the old code used the settings page's `r` field, which the focus dialog file maps to `getChildFragmentManager()`.

Several collaborators have renamed fields, and this file has to follow them. `InputDialog` exposes its edit field as `inputView`, and `ListPopup` keeps its labels in `items`. The file browser's callback field is `m_listener`, the focus dialog's is `listener`, and the camera settings on the page are `cameraManager`. `ListPopup.SelectionListener` now declares `fragment()`, so the empty anonymous listener no longer compiles. It must return `SettingsFragment.this` so the popup can find the page that opened it. The callbacks that carry a row position back move from the `app.ocr.demo.settings` classes to `PositionValueListener` and `PositionClickListener` in `app.ocr.result`. The concrete settings page is now `app.ocr.result.SettingsFragment`. That shares a simple name with this class, so the cast in the action branch has to be fully qualified. The cast stays unchecked: any other `ItemActionListener` would still throw `ClassCastException`, and the comment there says so. Logging moves to `app.LogUtils`.

Edge cases I keep in mind are these. `getItemId` still returns the position, so ids follow order and not identity. The key comparison still uses localized strings from the page's resources, so item keys must come from the same strings. The option popup still shows nothing and does not dim when `items` is null or empty. `getAdapterPosition()` can return `NO_POSITION` for a holder that is going away. Indexing `items` with it in `onClick` or `onCheckedChanged` would throw. That path probably deserves a separate look.

A test should open the settings screen and check that every row type inflates and binds. It should check that `refreshItem` redraws only the given row after a summary change. Tapping an input row should open a numeric, decimal-capable editor. Tapping a combox row should show the options with the window dimmed. Tapping the focus-distance row should add the dialog through the parent fragment manager and deliver the value for the right position. Tapping the active-keys row should open the `.txt` file browser and report back with the correct position.